The VIP goods list request, like many other network calls in the app, hard-codes a full server address and port in its URL. Switching servers or environments means editing every call site. I want endpoints defined in one shared place so the host can change without touching individual models.

VipGoodsListModel.queryVipGoods posts page and limit to a literal URL that includes the host, port and the shop-api/ycs/goods/memberGoodsList path. The same pattern repeats elsewhere. Some calls use a shop-api prefix and some use yicaisu-api, and the photo upload exists in several places with slightly different prefixes. That makes a server move error-prone, because one missed string keeps hitting the old address.

I'll point this call at a named endpoint constant in the shared ApiConfig class and leave the params and callback untouched. A named constant per endpoint keeps call sites readable. A bare base-URL concatenation is another option, and it may still suit one-off paths like managerInfo. I need to confirm that ApiConfig actually defines API_VIP_GOODS_LIST and that it resolves to the same path as the literal URL does. I also need to check which of the two prefixes each constant uses. A test should pin that the resolved URL for the VIP goods request is unchanged.